The view-binding classes for several screens, including the rescheduled-order activity, order history details, change password and review order, look up and cast their views through helper calls named only `a` and `b`. `b` does two unrelated jobs: casting an already found view, and building a list of views. A reader cannot tell from a call what it checks or returns. They cannot tell whether a missing view fails at bind time, or which list index maps to which id. I want every binding class to use descriptive helper calls, with the same views, order and click behaviour as now.

In the rescheduled-order binding constructor, most fields are filled with `Utils.a(source, id, description, Type.class)`. Clickable views are first fetched with `Utils.findRequiredView` and then passed to `Utils.b(view, id, description, Type.class)`. The four view lists are built by handing `Utils.b` an array of `Utils.a` results. `findRequiredView` already has a readable name, and the comment beside it says it throws when the layout lacks the id. The one-letter helpers sit right next to it and say nothing about what they do. Because `b` is overloaded for both casting and list building, the same letter means two different things a few lines apart.

The plan is to call the named `Utils` helpers. `findRequiredViewAsType` replaces `a`: it finds the view, fails if the view is missing, and casts it. `castView` replaces `b` when a found view is cast to its field type. `listFilteringNull` replaces `b` when a list is built. These names match the existing `findRequiredView` call. The arguments do not change, so the same ids, description strings and target classes reach the helpers. I considered keeping `a` and `b` and adding comments, or switching to bare `findViewById` with casts. Comments drift away from the code, and bare casts would lose the "field 'x'" descriptions that go into the failure message. Using the named helpers keeps every binding class the same shape.

The lists need care. The activity writes by index: `dateTextViewList` is 0 month and year, 1 day of month, 2 weekday, and the other lists have their own fixed orders. The new list helper filters out nulls. Every element comes from the required lookup, which throws instead of returning null, so no element should be dropped and the indexes stay put. Two views are bound twice. `estimatedPriceValue` is also index 0 of `textViewList`, and `textNotified` is index 1 of `confirmTextViews`. Each lookup just returns the same view again, so both references still share one view, as the comments say.

The call form differs between files. This file passes an explicit `new TextView[]{...}` array. `ChangePasswordDriver` and `ReviewOrderFragment` pass the elements directly as separate arguments. A varargs signature accepts both forms, but I still need to check that the `Utils` class on the build path really exposes `listFilteringNull`, `castView` and `findRequiredViewAsType` with signatures that fit. If the library version lacks them, this will not compile.

The same substitution has to happen in every binding class that uses `a` or `b`. That includes `OrderHistoryDetails_ViewBinding`, where fields such as `weightValue` are typed as `RobotoMediumText` and `descriptionTextValue` as `RobotoRegularText`. It also includes `ChangePasswordDriver_ViewBinding`, `ReviewOrderFragment_ViewBinding` and the other screens. Any class left on the old names is the same readability problem again. The click wiring, meaning the `DebouncingOnClickListener` instances and the stored view references such as `dateTimeLayoutView`, `reviewOrderButtonView` and `cancelButtonView` that unbind uses, stays as it is.

A test should inflate each screen's layout and bind it. It should check that every field is non-null and has the declared type, and that each list has the expected length with each index pointing at the view for its id in the documented order. It should also check that the shared views are identical, so `estimatedPriceValue` is `textViewList` index 0 and `textNotified` is `confirmTextViews` index 1. Binding against a layout missing one of the ids should fail at bind time, with a message containing that field's description. Clicking `reviewOrderButton`, `dateTimeLayout` and `cancelButton` should still reach `onViewsClick`.